While recording a prayer, the line under the progress bar in the recording panel shows the prayer-text state instead of the countdown tip. It should show the countdown tip the page already tracks, so users can see how much time is left.

Right now `RecordingPanel` passes `viewState.prayerTextViewState.value` straight to `Text`. While `PrayerPageViewState`'s fields were raw `MutableState`, this did not compile either, since Kotlin reads a raw type's value as `Any?`. Now that the fields are typed, `prayerTextViewState` is a `MutableState<PrayerTextViewState>` and `countDownTimeTips` is a `MutableState<String>`. So the call still does not type-check, and the string meant for this line is clearly `countDownTimeTips`.

I could pull a string out of `PrayerTextViewState`, for example by joining its `prayers`. But the paragraphs already appear elsewhere on the page, through `PrayerList`, so showing them here would duplicate them. Binding to `countDownTimeTips` fixes both the type and the meaning.

I'm also importing `scrollToEnd` from `app.prayer.ui3`, and where it is used in this file still needs a look. An empty tip string still takes the 4.dp top padding. A test should set `countDownTimeTips` and check that this text matches it, and that changing the prayer text leaves it alone.